Getting server time always asks a hard-coded set of public NTP pool hosts on the default port. There is no way to point it at a different time source, such as a company server or a local host for testing, without editing code. The NTP server list and port should be app settings that can be changed in resources. Server time should keep working as before: a random pick among the configured hosts, with retries.

Right now timeServers is a static final Array built with an anonymous initializer that adds four pool.ntp.org hosts. getServerTime loops while retries is under 20 and picks a host with MathUtils.random(timeServers.size-1). It calls timeClient.getTime(inetAddress), which uses the client's default port. Nothing about the host or port is read from configuration, so tests can't aim the lookup at a local socket. I'll make timeServers an instance field. The constructor fills it from a string-array resource, ntp_servers, using the activity it already has. At the call site I'll read an integer resource, ntp_port, and pass it to getTime. Those resource entries have to be added under res/values with the current defaults, probably the four pool hosts and port 123, so production behaviour doesn't change.

Keeping a static field filled lazily is possible, but it would tie the values to whichever activity ran first. An instance field set in the constructor is simpler. The random-pick comment should talk about n hosts instead of four. One edge case is an empty ntp_servers array: random(-1) would not give a valid index, so the list must never be empty. A test should point ntp_servers at the local machine, run a small UDP responder on ntp_port, and check that the listener gets the time the responder sends.